getTodayZero is supposed to return the timestamp of today's midnight in UTC+8. During the first eight hours of each UTC+8 day it returns the previous day's midnight instead. Anything that relies on "today" being correct right after local midnight breaks until 08:00.

Right now getTodayZero takes the current epoch millis and rounds them down to the last UTC midnight with a modulo of 24 hours. It then subtracts 8 hours. That gives the UTC+8 midnight of the UTC calendar day, not the UTC+8 calendar day. From 00:00 to 08:00 UTC+8, the UTC date is still the previous day, so the result is a full day too early. The fix is to shift the time forward by 8 hours to get UTC+8 clock time, do the modulo on that shifted value, and then subtract the 8 hours again. This keeps the existing arithmetic style and avoids pulling in a Calendar or time-zone lookup.

getTodayZeroThree uses the same unshifted pattern with a 3-day modulo. I am leaving its arithmetic alone, but its comment says "Same as above", which is no longer true. I am rewording it to say that no shift is applied there, and that method probably needs its own look later.

A test should cover instants just after local midnight, just before 08:00 UTC+8, at 08:00, and just before the next local midnight. Since the method reads new Date() directly, those instants are hard to pin down without making the clock injectable.